PackageDetailsDialog styles the status bar through an ImmersionBar class imported from the package d.m.a, whose methods have meaningless one-letter names like a and w. It should use the library's standard ImmersionBar API, matching the other dialogs and activities being moved over, so the status-bar setup is readable and maintainable.

Right now, when mContext is an Activity, the dialog calls ImmersionBar.with(activity, this) and then a(true, 0.0f) and w() on the result. Nobody reading that can tell what the two calls do. Judging from how the sibling files are being rewritten, a(true, 0f) corresponds to statusBarDarkFont(true, 0f) and w() corresponds to init(). The clean fix is to import com.gyf.immersionbar.ImmersionBar and call those named methods. Adding comments or a local wrapper around the opaque names would keep this dialog on a different API from the rest of the codebase.

The Activity guard stays exactly as it is, so a non-Activity context still skips immersion setup. Other dialogs and CreateTransactionActivity are moving to the same API, and the remaining d.m.a usages probably need a project-wide search. A check should confirm that, with an Activity host, the dialog shows dark status-bar icons as it did before.